The ringtone settings screen previews sounds through an older player class, `RingtonePlayer`, from the `o1` package. Alarm ringing, timer ringing and the other ringtone screens are moving to one shared player in the timer playback package. Previews should go through that same player, so there is a single playback path with the same threading, vibrate and ring handling everywhere. What the user hears and sees when previewing a ringtone must not change.

Today `SetRingtoneFragment` lazily creates a `RingtonePlayer` from the application context in `getRingtonePlayer`. On every call it resets the play mode: 1 for alarm-type ringtones, 0 for everything else. `startPreview` stops any running preview, then calls `setPlayConfig(fromClock, 2, true, 2)` and `play(ringtoneUri, 0L)`. It sets `previewing` only after play returns. The shared `AlarmPlayer` has the same shape. It is constructed from a context and has `setPlayMode` and `play(Uri, long)`, and its preview setup call is `prepare`, which takes the same four arguments in the same order. So this is a direct swap: the import, the field type, the constructor in `getRingtonePlayer`, and `setPlayConfig` renamed to `prepare`. Since the types line up, I'm not adding an adapter or keeping the old class alive behind a wrapper.

Edge cases. `AlarmPlayer`'s constants define 1 as alarm mode and 0 as timer mode, and its docs say alarm mode also covers previews. A non-alarm ringtone type therefore now sets timer mode, and I should check what that does to a preview. With remind way 2, `prepare` keeps vibrate mode 2 and leaves ringtone playback on. `SetCustomRingtoneFragment` gets a similar rename, from `configure` to `prepare`, and `SettingsFragment` renames `setAudioStream` to `setPlayMode`. A test should check that a preview plays the chosen URI with no fade, that starting a second preview stops the first, and that `previewing` stays false if play throws.